The deposit and payment-system screens' binding classes, such as DepositBitcoinBinding, get their default binding component from b.k.DefaultBindingComponent. That helper has an unclear name and package and sits outside the data binding library. The bindings should use the library's standard default component, so they build and behave like ordinary data-binding classes and stop depending on that helper.

In DepositBitcoinBinding, three convenience overloads fill in a default component before delegating to the overloads that take one explicitly: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DefaultBindingComponent.get() from the b.k package. DepositSmsCodeBinding and the PaySys bindings (activity, list, list entry, wallets, wallet entry) follow the same pattern. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered, or null. So I swap the import and the three call sites in each binding. That is simpler than keeping or fixing the odd helper, and it puts the choice of default component where the library expects it.

The delegated overloads and the deprecated variants stay as they are. One edge case: getDefaultComponent() can return null when no component is set. The explicit-component paths probably accept null, but that still needs a look. After the swap, I should search for any remaining uses of b.k.DefaultBindingComponent before deciding whether it can go. A test should inflate and bind each affected layout through these overloads and check that a binding of the right type comes back without errors.